The base dialog class has two state problems. First, it tracks whether it has been dismissed, but that flag is never updated when the dialog actually goes away, so callers asking isDismiss() can get a stale answer. Second, after a configuration change such as rotation, the "show at top" placement is lost while the other layout settings survive. The dismissed state should reflect reality, and top placement should persist across recreation just as bottom placement does.

Right now BaseNiceDialog stores its layout options in the saved-instance bundle under keys like BOTTOM, CANCEL, ANIM and LAYOUT, and reads them back in onCreate. showTop is a field in the class, but it is neither written in onSaveInstanceState nor restored. A dialog configured to appear at the top therefore probably falls back to default gravity once the fragment is recreated. The fix mirrors showBottom. I add a TOP key, put the boolean in onSaveInstanceState, and read it back beside the other values. Adding it to the bundle is better than reconstructing placement some other way, because the existing pattern already handles every other option.

isDismiss is returned by isDismiss(), but nothing in the dismiss path sets it. I override onDismiss(DialogInterface), call super first so DialogFragment still does its own teardown, and then set isDismiss to true. This catches every way the dialog can close, including back press, an outside touch when outCancel allows it, and an explicit dismiss. Setting the flag only inside a custom dismiss method would miss the cases the user triggers. When state is restored, the dialog is showing again, so I reset isDismiss to false in the restore branch. The dismiss from the old instance's teardown must not leave the new one marked as gone.

Tests should check three things. A top-positioned dialog keeps its placement after recreation. isDismiss() returns true after both a cancel and a programmatic dismiss. A dialog restored from saved state reports false.